The back-press handler in the home screen editor takes a boolean parameter called only `value`. Anyone reading or calling it has to dig into the body to learn what true or false means. The parameter name should say what it controls, and the comment above the branch should match it.

Right now `handleBackPressed(value: Boolean)` collects the active modules, then the inactive ones, into one list and builds a state list alongside it. If no save prompt has been shown and `viewModel.hasChanges` reports differences, a false `value` brings up a `NoticeDialog` asking whether to save or discard. According to the comment, a true `value` saves the changes and tracks them. So the flag really means "save without asking", and the name `value` hides that.

I'm renaming the parameter to `saveChanges` and updating the comment to use the new name. That is enough and keeps the behaviour exactly as it is. Splitting the function into two entry points would also work, but it touches every caller for no real gain. A rename of a positional parameter is source-compatible, though callers that pass it by name as `value =` would break. I still need to check the callers for that, including any subclasses, since the class is open. No behaviour changes, so the existing tests should keep passing as they are.